The derived representations returned by this set cannot report the CAD name of the built representation, and they cannot say which documents it was derived from. The representation interface now requires both. Callers in upload and ghost handling need this to link derived representations to their sources.

The anonymous EPMNDDerivedRepresentation created in EPMNDDerivedRepSetImpl already keeps the built document, the source ObjectIdentifier, the as-stored name and the direct flag. Its toString already reads built.getCADName(). The interface now also declares getCADName() and getDerivedFrom(), so the anonymous class will not compile until it implements them. getCADName can delegate straight to built.getCADName(), the same way toString does. For getDerivedFrom, each representation here is built from exactly one source, so I return a one-element list. Its single EPMNDDerivedFrom hands back the captured source from getIterationObjectId.

I considered returning the same object cast in some way, or building a shared concrete class. An inline anonymous EPMNDDerivedFrom is enough and matches the style already used here. The new interface documents getIterationObjectId as possibly null for a source not stored yet, and source can probably be null here in that same case. I pass it through unchanged. I also build a fresh list on each call, so callers cannot change shared state. A test should check that getCADName equals the built document's CAD name, and that getDerivedFrom returns one entry whose id is the source. A null source should come back as null.